The tag feed pages for people (and likewise for things) misbehave. When two tag pages exist at once, or when Android recreates a fragment, a page can load the wrong tag, because the most recently opened tag wins. A network reply that arrives after the page's view has been torn down can crash the app. Tapping "add friend" also crashes if the in-memory profile has been lost, for example after the process is restored. Each tag page should keep its own tag, ignore late replies, and still be able to send friend requests after a restore.

Today getInstance(queryCode) stores the tag in a static field, mQueryCode, and returns a bare fragment. getQueryCode() reads that static. Every instance therefore shares the last tag that was passed in. If a second tag page is created, the first one starts querying the second tag. A fragment that the system recreates through its no-arg constructor gets whatever the static holds, which may be nothing after the process dies. The fix that fits the fragment lifecycle is to put the tag in the arguments Bundle and read it back from getArguments() in getQueryCode(). The framework saves and restores arguments, so each instance keeps its own value. I'll use the key "queryCode", and FeedForTagOfThingFragment gets the identical treatment.

The second issue is setFeedOfPersonDatas. ButterKnife's unbind nulls mRefreshLayout in onDestroyView. A presenter callback that lands afterwards then dereferences null. Cancelling in-flight requests would be cleaner, but that needs presenter changes I haven't checked. An early return when mRefreshLayout is null is enough, because a new view requests the page again anyway. The sibling setFeedListDatas and FeedOfPersonFragment's setter need the same guard.

Third, the friend-apply click calls AlumniApplication.getInstance().getProfileModel().getUid() directly. The profile model can be null after a restore. When it is null, I'll fall back to UserProfileManage.getInstance(mContext).getUid(). That import is new here. I should still check that UserProfileManage really has the uid persisted at that point. The same call pattern appears in FeedOfPersonFragment, SearchResultActivity and FeedPraiseListActivity, so they change together.

Tests should check three things. Two instances created with different tags each report their own getQueryCode(). A recreated fragment keeps its tag. Delivering data after onDestroyView does not throw. A friend apply with a null profile model should send the persisted uid.